The make-summary report gives wrong figures when a part appears on more than one order line. Each part should show one row with its total make quantity across all matching order lines. Its assembly quantity should be the sum of its final MBOM (or untyped) BOM lines, counted once. The order count should be the total make quantity divided by that assembly total, rounded to a whole number. At present, Num_ reflects only a single order line and AssNum_ grows with the number of order lines. Planners read these numbers to size production, so this has to be fixed.

The query joins OrdH, OrdB, PartInfo and BOML1 on the final BOM lines (Final_=1). A where-parameter keeps only BomType_ '' or MBOM. The result is grouped by b.PartCode_. Because the join happens before grouping, each order line pairs with every matching BOM row. So sum(l1.AssNum_) is multiplied by the number of order lines for that part. Meanwhile b.MakeNum_ is not aggregated, so MySQL returns the value from one arbitrary order line. Both Num_ and OrderNum come out wrong as soon as a part has two or more order lines.

Just switching to sum(b.MakeNum_) on the existing join would not help. That sum would then be multiplied by the number of BOM rows, which moves the fan-out to the other column. Instead I want to sum AssNum_ per CorpNo_ and PartCode_ in a derived table, before the join. That derived table must keep the Final_=1 condition and the BomType_ filter. Then each order line meets exactly one BOM row. sum(b.MakeNum_) becomes a true total, and l1.AssNum_ is already one value per part, so it can be selected without aggregation. Moving the BomType_ filter into the subquery also means byParam is no longer needed for it. Parts with no final BOM line are still dropped by the inner join. A zero assembly total still makes round() return NULL, as the comment says.

The other filters, the PartInfo join and the group/order text stay as they are. h.ManageNo_ and the description fields are still unaggregated, so they still come from an arbitrary row. A test should use a part with two order lines and two final MBOM lines. It should check that Num_ equals the sum of MakeNum_, that AssNum_ equals the BOM sum and is not doubled, and that OrderNum is their rounded ratio. A second check should confirm that a non-MBOM BOM line is excluded from AssNum_.